In the WeChat moments screen, two reads from `AppApplication.get` (the dark mode flag and the WeChat signature) wrap the result in explicit casts. Nearby calls to the same accessor need none. These casts are noise and may raise redundant-cast warnings. Remove them with no change in behaviour.

In `setView`, `isDark` is read with a `(boolean)` cast, and the signature text is cast to `CharSequence` before it goes to `tv_signature.setText`. Yet in the same method, `AppApplication.get("wechat_avatar", ...)` and `AppApplication.get("wechat_name", ...)` are passed straight into parameters with no cast. That probably means `get` is generic and infers its return type from the default value or the target. I still need to confirm its signature before relying on that. If it holds, both casts are redundant, and dropping them matches the other call sites.

The signature call needs the most thought. Its default is `null`, and `setText` has both `CharSequence` and `int` overloads. Overload resolution should still pick `setText(CharSequence)`, because the `int` version only applies through unboxing. I'll check that it compiles without ambiguity. For the dark mode flag, the value now unboxes implicitly into the primitive `isDark`, the same as the cast did. Runtime behaviour stays the same, so no new test is needed beyond a clean build.